The Robolectric tests for the order chat screen and for the room details screen should run with real, native graphics rendering rather than the default legacy shadows. Drawing, bitmaps and layout in these screens then behave as on a device, and the tests exercise realistic rendering.

ChatRoomActivityTest runs under RobolectricTestRunner with no graphics mode declared. It therefore uses whatever the runner's default is, probably legacy mode, where Canvas, Bitmap and related classes are stubbed shadows. Tests that pay for, accept, refuse, cancel and review orders drive dialogs and toasts through ShadowDialog and ShadowToast. With stubbed graphics, anything that depends on real drawing or measurement may behave unrealistically. The fix is to opt into native graphics with the class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. I apply it per class, in the same way as SpaceDetailsActivityTest. The other choice would be a project-wide robolectric.properties setting, which would change every test at once.

Native mode needs a Robolectric version and SDK level that support it, and that still needs checking in the build. The existing tests should keep passing unchanged. Any assertion that quietly relied on stubbed bitmaps or zero-size views is what native mode would expose.